When the goods list first loads in BuyGoodsActivity, the request ignores the city the user has chosen. The first page can show goods from every area, and only later requests are filtered. The first request should be limited to the chosen city the same way later ones are, so the list stays consistent from the start.

On the first load, the activity builds currentMap by hand instead of going through getData. It puts in platform_id, type, business_id, now_page, page_num, order and, when a location exists, coordinates. The existing comment says this path never sends "city", even though onResume may set areaType later. The cause is that this setup never reads the saved city, so the first request comes back without the area filter.

I'll mirror what the comment says onResume does. I'll read SharePerfenceUtil.getChooseTargetCity, and if it isn't empty, assign it to areaType and put it under "city". Assigning areaType as well, not just the map entry, should keep later requests in step, though that is an inference about how onResume uses it. If no city has been chosen, the key stays out, as it does now. I'll rewrite the comment to match. A test should check that with a stored city the first request carries "city", and that with an empty value it carries no "city" key.